The offline search results list crashes when a post with a missing, empty or non-numeric view count is opened, whether by tapping an image post or clicking a video post. Scrolling also shows stale data: a row with a bad view count keeps the count from whatever post the row showed before, and a video whose media has no preview keeps the old preview image. Removing an item also sends the list a removal notice twice for one removal. Bad counts should read as 0, opening a post should never crash, a missing preview should show the placeholder image, and one removal should be reported once.

In `onBindViewHolder`, both the image row and the video row first run `Integer.parseInt` on `getTotalViews()` inside a try. When the parse throws, the catch only prints the stack trace, so `total_view` keeps its old text. Because RecyclerView recycles holders, the row then shows the count of an earlier post. The video preview has the same problem. When `getMedia()` has no "HDOCSPTR" marker, reading `contents[1]` fails, the empty catch runs, and `item_video` keeps the previous image.

The crash comes from the click handlers. `onSingleTapConfirmed` on the image row and `onClick` on `video_lv` both call `Integer.parseInt(item.getTotalViews())` with no guard. The bind code already expects null, empty and non-numeric counts, so tapping one of those posts throws `NumberFormatException` on the UI thread. Separately, the remove method calls `notifyItemRemoved(position)` a second time after `notifyItemRangeChanged`. That reports two removals for a single `btcList.remove`, and the adapter's item count no longer matches what RecyclerView was told.

For the click handlers I'll add a small private static `parseViews` that returns 0 on `NumberFormatException`. I could wrap each call site in its own try, as the bind code does, but there are two identical sites, and a helper keeps them from drifting apart. It also makes "missing means 0" explicit, and the handlers probably go on to increment from that value. `Integer.parseInt(null)` throws `NumberFormatException`, so null is covered without a separate check.

In the bind catches I'll set explicit fallback text rather than leave them empty. The image row gets "0 ", which matches the existing empty-string branch of the ternary. The video row gets "0 Views". I'm not rewriting the ternaries themselves. The guard parse already sends every bad value to the catch, and keeping the change to the catch blocks lowers risk. For the preview catch, I'll call `Glide.clear` on the view before setting the placeholder resource, so that a pending load from the previous binding cannot land later and replace the placeholder. Finally, I'll drop the duplicate `notifyItemRemoved`.

There are a few edge cases. A numeric string outside int range fails the parse, so it will now show and count as 0. That is acceptable for bad data, but worth knowing. Negative numbers still parse and show as given. Whatever the else branch sets as the plural label, I should make sure "0 Views" reads the same way, so the catch path looks like the normal zero path. The comments near each parse also need to describe the new catch behaviour instead of saying text is left unchanged or the image is skipped.

Tests should bind an item whose total views are null, "" or "abc" into a holder that previously showed a real count. They should check that the image row shows "0 " and the video row shows "0 Views". Tapping or clicking such items must not throw, and the count used should start from 0. Binding a video whose media lacks the marker, into a holder with a loaded image, should leave the placeholder drawable showing. Removing one item should produce exactly one removal notification, and the adapter's count should match afterwards.